The playback stats report sends the number of ads played under an empty query parameter name, so the receiving side cannot recognise or store that value. The ad count needs a proper key, consistent with its neighbours, so ad counts are reported correctly.

In PlaybackTracker, the stats request is built from a list of QueryParam entries, each pairing a name with a value from stats. The entry for stats.adCount has an empty string as its name. When adCount is above zero, it is probably serialized as a parameter with no key, which the backend either drops or misreads. When adCount is zero, the value is null, and that case is likely skipped as with the other optional fields, which would explain why the bug is easy to miss. The fix is to give the entry the name "ads". That fits the neighbouring adBreaks, adsSkipped and adsClicked, and it is probably the key the server expects, though the server contract still needs a check.

Nothing else needs to change. A test should build stats with a positive adCount and assert that the query contains ads with that count. It should also check that a zero adCount omits the parameter rather than sending an empty key.